Every time the game loads a picture (the player sprite on each move or turn, the home icon, the monster and area portraits, the menu backgrounds) it opens the image file and never closes it. In a long session the player image alone is reopened on nearly every key press, so open file handles keep piling up until the garbage collector happens to release them, or the process runs out. Images should be loaded exactly as they are now, but each file should be released as soon as its picture has been read. This applies to both the game controller and the user interface.

Right now the pattern repeats everywhere. A FileInputStream is opened on a path under ForestVenture/images, handed to the JavaFX Image constructor, and then simply dropped. Nothing ever calls close on it. In the controller this happens in the movement handlers, which reload player_north, player_south, player_east or player_west on direction changes. It also happens in the reset path, in the spider, wizard, orc, witch, goblin and area portrait blocks, and in the later block that reloads the player by direction. The user interface class does the same for its background images, the initial player sprite and the home icon.

The cause is ownership. The Image constructor that takes an InputStream reads the stream but does not close it. The caller owns the stream and has to release it. Because the streams are never closed, each one holds a file descriptor until finalization or cleanup eventually gets to it. With the player image reloaded on ordinary movement, that means steady growth in open handles during play.

One option the code suggests is to wrap each site in try-with-resources. However, many sites declare the stream outside the try, assign it conditionally by direction, and then assert it is non-null before building the image. Restructuring roughly twenty such blocks across two classes would touch a lot of control flow for a fix that is really the same at every site. Another option is to switch to the URL-string Image constructor and let JavaFX open the file itself. That changes how paths are resolved and how loading behaves, which is more than I want here. Instead I'll add one small public static helper on ForestVentureController. It builds the Image from the stream, then closes the stream, catching and printing an IOException the same way the surrounding code already handles FileNotFoundException, and returns the image. Each call site then swaps new Image(stream) for the helper and keeps its own structure. The helper has to be public and static because UserInterface calls it as well.

Closing right after construction is fine because the InputStream constructor of Image loads synchronously. By the time it returns, the pixel data has been read, so closing the stream cannot truncate the image. If close itself fails, the image is still valid and is returned anyway. The null cases behave as before. The assert before construction only fires with assertions enabled. Otherwise a null stream still reaches the Image constructor and fails there, just as it does today. The helper's signature takes FileInputStream because every caller has one, which keeps it narrow.

Besides the controller, the UserInterface call sites need the same replacement: the backgrounds, the initial player ImageView, and the home ImageView. I should also search the project for any other remaining new Image(stream) uses so none are missed.

A test should load a real image file through the helper. It should check that the returned Image has the expected non-zero width and height, and that the stream is closed afterward, for example by confirming that a further read on it throws an IOException. A second check could repeatedly reload the player sprite, the way movement does, and confirm that nothing fails after many iterations.